The unit comparison (对比) screen's code is hard to follow because many local names don't match what they hold. The item-click callback calls its first parameter "position" and its second "k", though the second is the value used as the item's position. The download size is stored in "chaDiaoFloat", the dialog text in "wifi", and the URL and path lists are singular "url" and "filePath". Maintainers want these names to say what the values are, so the click, dialog and download code reads correctly. Nothing the user sees or does should change.

The click listener overrides `onItemClick(int position, int k, String showName, String dataName)` and forwards `k` to `handleItemClick`. The handler's parameter is also named `k`, so nothing says it is the item's position, while the unused first argument carries the name "position". That is backwards. The adapter probably passes a type first and a position second, but I still need to check its call site and the `DuiBiClickListener` declaration to be sure of that order before I rename. I will call the first parameter `type` and the second `position`, and keep forwarding the second argument. `handleItemClick` passes on the same value as before, and only the names change.

In the dialog code, `chaDiaoFloat` holds `resLength` converted to megabytes, dividing by 1024 twice. The name is unclear and says nothing about that. `resLengthMb` says exactly what it is. The string `wifi` is the full dialog message in both branches: the optional size line followed by either the wifi reassurance or the mobile-data warning. Naming it after one branch is misleading, so it becomes `message`. The `> 0` check that leaves out the size line for a zero or negative length stays as it is. So does the text passed to `DownloadDialog.getInstance().update(-100, ..., "下载", "返回")`.

In `startDownload`, `path` is really the data name returned by `getData()` and passed to `StoragePaths.getYingZipPath`, so `dataName` fits. That also matches the name used in `handleItemClick`. `cacheFilePath` is a `File` for the target zip, not a cache path, so it becomes `dstFile`, next to the existing `dstFilePath`. The lists `url` and `filePath` are the lists handed to `DownloadUtils.download`, so plural names suit them. That matters most in the completion check `downloadTasks.size() >= url.size()`, which reads as a string length when it is really a list count. With `urls.size()` the comment about waiting for every handed-over URL matches the code. The error report also builds its text from `String.valueOf(url)`, and that becomes `urls` too. The output stays the same because it is the same list.

I considered touching the anonymous listener's inner logic, or pulling the message building into a helper. But this task is only about naming, and changing structure would make behaviour harder to check. Other screens are getting the same kind of treatment: `bookListUrl`/`bookListPath`, `savedPos`, and `smoothScroll`/`autoSwitch` in `switchTab`. Keeping this file to renames alone stays consistent with them.

The edge cases are all about not shifting any value. The renamed click parameters must keep passing the second argument, not the first. The captured `urls` inside the anonymous `FileDownloadListener` still works because the list is effectively final. `resLength` is already a final local elsewhere and its name does not change. The only other use of the old dialog variable is the `update` call, and I have to catch every use of `url` inside the callbacks, or the code won't compile.

A test should pin the behaviour that must not move. Tapping a grid item should reach the same zip or download path for the same `dataName` and position. The dialog should show the size line only when the length in MB is above zero, with the same wifi and mobile texts. The download should be marked complete and the list refreshed once the number of completed tasks reaches the number of URLs, which is one here. An error should still delete the target file, set the error state, and report the URL list.